SystemMediaPlayer still casts values read from the httpHeaders map to String, though the map already yields strings. The redundant casts clutter the code and raise lint warnings. Remove them without changing how the user-agent and cookie headers are read or defaulted.

When httpHeaders is non-null, the current code reads the "user-agent" entry and the "Cookie" entry and casts each to String. The user agent falls back to the video host's UA when missing. The map's values are probably already typed as String, so the casts do nothing except trigger redundant-cast warnings. The same cleanup is going on elsewhere in the project, in the presenter, the tests and the H5 player. I am dropping the casts and keeping everything else as it is: lookups stay case-sensitive on exactly "user-agent" and "Cookie", the null fallback to getUa() is unchanged, and the write-back of the user agent stays behind its existing condition.

One edge case: if httpHeaders were declared as a raw or Object-valued map, removing the cast would break compilation. So the compiler settles whether this is purely cosmetic. No behaviour changes. Any existing test that checks header handling, such as the UA fallback when "user-agent" is absent and the cookie being read only under "Cookie", should keep passing without edits.